Ordering a title that the server knows but that is not in the active service's catalog leaves the order screen loading for ever. The user should instead get a clear "missing" error naming the title, as happens for unknown newspapers, so the screen never hangs.

Today issuesOf in OrderViewModel takes the active service's catalog from CatalogCache and queries it directly. If nothing matches, it sends a get-issue-dates IssueInfoRequest for the cid. The idea is that the server's refusal becomes the error, as with "Unknown newspaper zz99". When the server does know the cid, the request succeeds and an empty list is returned, so the screen probably waits on issues that never come. A second gap is that the catalog is queried without being loaded first, so an empty result may only mean "not loaded yet". My fix calls catalog.load() before the query. If the list is still empty after the server request returns normally, I throw a NoSuchElementException carrying the cid.

I keep the server request rather than failing at once on an empty catalog. That way a cid unknown to the server still surfaces its own message. The new exception probably reaches the toast through the existing error consumer, which I still need to check. In the test, cl01 is known to the server but absent from this catalog. The test should pin that ordering it toasts exactly "cl01". The cp01 case must still show its "No issue" dialog.